The text style's shadow field and the merge logic use the ShadowBrush type instead of Compose's standard Shadow. Callers can't pass an ordinary Shadow when building or merging styles. Text styles should accept and carry the standard Shadow type everywhere.

Right now TextStyleMerger's merge method takes a ShadowBrush parameter. It resolves mergedShadow as the incoming shadow if non-null, else target.shadow. TextStyle declares its shadow field and constructor argument as ShadowBrush too, so the whole path is tied to that type. The Compose type people actually hold is androidx.compose.ui.graphics.Shadow. I could add a conversion step from Shadow to ShadowBrush, but that keeps a second type alive for no gain. Retyping the parameter, the local and the field is simpler.

The null-fallback logic stays exactly as it is: a null shadow still means "inherit from target". Only the declared type changes, plus the new Shadow import. TextStyle's field and constructor change together with the merger. Other code that constructs TextStyle or reads .shadow probably needs updating as well, and I still need to check that. A test should merge with a null shadow and confirm the target's Shadow is kept. It should also merge with a non-null Shadow and confirm that one replaces the target's.